The business-logging entry points on Logger (logWithJson, i, log, logWithMap and logWithBundle) pick their logger by passing the bare number 2 to logBizJson or logBizBundle. A reader cannot tell which logger that selects, and the code drifts silently if LoggerFactory ever renumbers its types. I want these calls to name the logger type they mean, through the constant LoggerFactory already offers for it, so the intent is readable. Logging behaviour must stay exactly the same.

Each public business-log method forwards to logBizJson or logBizBundle with a literal 2 as the type. That value ends up in LoggerFactory.getLogger(type), which picks the logger that writes the BIZ-level JSON line. The comment above that call also says every caller passes 2, so the meaning sits only in a number. LoggerFactory probably already exposes TYPE_REMOTE for this case. I still need to confirm that its value is really 2, since the whole change rests on that.

I'll swap the literal for LoggerFactory.TYPE_REMOTE in every caller: logWithJson, i, log, logWithMap and logWithBundle. I'll update the comment next to getLogger to match. I'm keeping the type parameter on logBizJson and logBizBundle instead of hard-coding the remote logger inside them. The parameter and the comment suggest the helpers are meant to serve more than one type, and removing it would change their signatures for no gain. Nothing else changes: the deprecation annotations, the null-map handling in logWithMap, and the way extra is stored as a JSON string all stay as they are. Other files that call these helpers with a raw 2 may exist; they are worth a search, though this pass only touches this file.

Behaviour should be identical. A test can check this by calling each public method and asserting that the type reaching getLogger equals TYPE_REMOTE. It should also check that the emitted JSON, including the null-map case, is the same as before.